ClockStylePreview still sends its stay-duration analytics through the old event reporting entry point. The project is moving analytics onto a single tracking component, so this screen should report the same event ID and duration through that component. Its numbers should then keep arriving alongside the rest of the app's.

When the preview screen leaves, ClockStylePreview works out stayDuration as the current time minus resumeTime. It puts that value into a map under "duration" and passes the map to EventReporter.getInstance().reportEvent with the ID "003|001|02|074". Reporting is being consolidated onto CdcTracker, whose singleton offers trackEvent taking the same ID and map. Other classes are probably being switched over at the same time, as the settings fragment's moves to AodDataManager and style.StyleManager suggest. So I swap the import and the call and leave the ID, the key and how the duration is computed exactly as they are.

I am not adding a wrapper or keeping EventReporter around as a fallback. That would leave two reporting paths for the one event. Before any cleanup removes EventReporter, I still need to check it has no other callers and that CdcTracker.trackEvent accepts Map<String, String>. A test should confirm that the tracker receives "003|001|02|074" with a "duration" value once per exit.